The search debounce reads the live text field from the timer thread when it fires. That is unsafe, and the query sent can differ from the text the user had typed when the search was scheduled. The query should be captured when the debounce starts, so each search reflects what was typed then.

Right now SearchDebounceTask keeps the Editable it is handed. Only in run(), which executes on the Timer's background thread, does it turn that Editable into a String. The comment there says this copy keeps later edits out of the query, but the copy happens too late. By the time the timer fires, the UI thread may still be changing the Editable. Reading it off the main thread is a race, and the String can pick up keystrokes made after the task was scheduled.

The fix is to take the String in the constructor, which runs on the main thread, and keep it in a final field that run() uses. I keep the null guard so a null Editable gives a null query. I also keep the existing `editable != null` check in run(), so that case still never launches. I leave the text field in place because run() still tests it and other code may read it. A test should change the Editable after constructing the task and confirm that FilterDaftarZalrivioLangsungJob receives the text from construction time.